A priced work whose owner has not paid gets exported anyway. Once the pay screen opens, any "export" refresh event, including the one sent after every rights refresh, marks the work paid and runs the pending export. Export should continue only when the work is actually paid for, free, or exported by a VIP.

Today `onRefresh` treats every "export" code on the "refresh" tag as proof of payment. If `pendingType` is set, it writes `data.paid = true` and calls `runExport(pendingType)`. That was fine while only ExportTask and PayCenterActivity2's cash path posted it. Now PayManager also posts "export" after each rights refresh, so opening the pay screen can trigger an unpaid export. The event tells me to look again, not that money changed hands. So the "export" branch should first ask `needsPayment()` and return early if the work still owes. It should also stop setting `paid` itself. Only "pay_export_success" should mark a work paid, and the doc comment should list the new sender and the conditions for going on. I still need to confirm `needsPayment()` covers free works and VIP users.

The test should open a priced work with no coins and pick a payment option. It should check that PayCenterActivity2 starts. Then it posts "export" alone and confirms the activity stays open and no mp3 exists. Last, it posts "pay_export_success" followed by "export", waits on the looper, and checks that the file is written.